Several order-entry classes are now reached through their consolidated packages. Examples are InteractionMode, ActionPermissionChecker, OrderEntryAPI, CVSOrder, ChartInteraction, the popup menu types, OrderStatusHelper and OrderFeature. This chart pad class still imports them from the old client-side locations, so it no longer matches the rest of the code and needs to point at the current packages.

This class in app.chart.pad imports its order-entry types from CVS.client.chart, CVS.client.trading, CVS.client.trading.dom.connection, CVS.client.trading.entry, CVS.client.trading.entry.menu and CVS.client.trading.status. It takes OrderFeature from CVS.order.model. The sibling chart pad classes and the order action, contingency and monitor code now use other packages. They take InteractionMode from CVS.chart, and ActionPermissionChecker and OrderEntryAPI from CVS.orderentry. They take CVSOrder from CVS.dom.connection, and DefaultMenuModel, MenuMode and OrderEntryPopupMenu from CVS.order.entry2. OrderStatusHelper comes from app.order.text and OrderFeature from CVS.order. I will point this file at the same packages. Whether ChartInteraction lives in CVS.orderentry still needs a check.

I am changing only import statements, not aliases or wrappers. OrderType, Side and OrderEntryUtilities stay where they are, as do Messages. The body should need no edits as long as the moved types keep their names and signatures, and I want to confirm that. No new behaviour needs a test. A clean compile of this file against the moved types, plus the existing chart pad tests still passing, is the check.